The app's time records (launch count, first launch time, premium state and last ad times) are reached through several classes named AppTimeUtils in different packages. The ad loader and the other callers should all read one shared record so their decisions agree.

Today AdLoader imports AppTimeUtils from com.pribelio.app. Other callers import a class of the same name from com.pribelio.utils or com.pribelio.common. AdLoader calls getLaunchCount() and getFirstLaunchTime() to decide whether to show an ad. If those packages keep separate state, the ad logic may see a launch history that differs from the editor, the ad cache and MainActivity. I am moving every caller to the single object in com.pribelio.prefs. I am not keeping adapters in the old packages, because that would leave more than one name for the same record.

The new object exposes launchCount as a property, so AdLoader reads AppTimeUtils.launchCount. It is defined as the number of launches before the current one, never below zero. I still need to check whether the old getLaunchCount counted the current launch. If it did, the ad threshold shifts by one. launchCount is only right after recordLaunch has run for this launch, so the startup path probably needs a look. A test should pin down that the first launch gives 0 and the second gives 1, and that getFirstLaunchTime is set only on the first launch.